The presenters pass server callbacks as Java 8 lambdas and method references. The build probably cannot compile these at the project's Java level. Presenters such as the email one must compile without them, and every request must still reach the same view method with the same parameters.

Today most presenter methods call post with an endpoint, a callback, and key/value pairs. The callback is a method reference on the view, for example view::getEmailList, view::xingbiao or view::delete, and a few other presenters use lambdas. post takes a Callback with onResult(String). That means each reference can become an anonymous Callback whose onResult forwards the result string to the same view method. Endpoints and parameter pairs stay as they are. I am not raising the language level or adding desugaring, because that touches the whole build. Explicit anonymous classes work at any source level.

There is one subtle difference. view::x binds and null-checks view when the callback is created, while the anonymous class reads the view field when the response arrives. This is probably harmless.

Where a constructor parameter named view is captured, as in EvaluationBanjiPresenter, an older compiler may need it declared final, so that still needs a look. Lambdas in presenters not covered here need the same treatment.

A test should pin down that each endpoint still posts the same parameters and that its result reaches the matching view method.